Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToastWithDuration, and some views get their background set with a bare 0. Readers must know that 0 means a short toast or a transparent color. These calls should state their intent by name, with no change in behaviour.

In AlbumShowActivity, when NetworkUtils.isNetworkConnected() is false, the code shows the load_ad_fail string through ToastUtil.showToastWithDuration with a duration of 0 and then returns. That 0 is Android's value for a short toast, but nothing at the call site says so. A reader could take it for "no duration" or a millisecond count. The same literal shows up in the ad callback, the frame-rate screen, the enhance runnable, the album photo task and the selfie screen. There, setBackgroundColor(0) hides Color.TRANSPARENT the same way.

I'm replacing each literal with the framework constant, Toast.LENGTH_SHORT or Color.TRANSPARENT. Both have the same value, so behaviour is unchanged. I'm not adding a helper or an overload of showToastWithDuration, because that would mean changing the utility and every caller. Each touched file needs the matching import. Here that is android.widget.Toast. Nothing changes at runtime, so there is little to test beyond a clean compile and the same toast showing when offline.